In ViewExposureTracker, the loop that reports exposure for each tracked view stores the view in a local named view2. The name says nothing about what the value is. I'd like it renamed to something descriptive, matching the naming cleanup happening elsewhere in the codebase, so the exposure logic reads clearly.

The loop walks the viewPositions map, takes each WeakReference<View> key, and dereferences it into view2. It skips the entry if the referent has been collected. Otherwise it dispatches on type: ListView goes to reportListViewExposure, RecyclerView to reportRecyclerViewExposure, and LinearLayout to reportLinearLayoutExposure, each with the map entry. The name view2 is unclear and gives no hint that this is the view being tracked for exposure. I'm renaming it to trackedView, which describes what it holds. The same kind of renaming is going on in other files, such as emptyView2, textView2 and z.

This is a pure rename. I'll keep the null check, the order of the instanceof checks (ListView before RecyclerView before LinearLayout), and the casts exactly as they are. I'll also leave entry2 alone, even though it is declared by this loop and renaming it would not reach beyond it. Behaviour should not change, so existing tests on exposure reporting should pass as they are. Such a test should confirm that each view type still reaches its matching report method and that collected references are still skipped.